Checkout tests for voucher sales and redemptions, customer-basket sales, invoice sales and split payments run with no TSE configured. The helper that brings them to the home screen just snoozes the TSE reminder. As a result, no test checks that a finished sale is actually signed by the register's cloud TSE. That path is the one that matters for fiscal compliance, and a regression there would go unnoticed. The checkout tests should run against a register whose cloud TSE is set up. They should confirm that each saved sale carries a TSE signature and transaction number, and that later sales get higher numbers.

Today the shared `home()` helper in `VoucherCheckoutTest` calls `AppHarness.loginToHome()`. It then peeks at the next started activity, and if that is a `TseReminderDialog` it starts the dialog and clicks the snooze button. The comment says it plainly: no TSE is set up in these runs. Every checkout test that goes through `home()` therefore produces transactions that are never signed. The assertions only look at items, payments, customers and voucher balances.

I want `home()` to leave the tests on a home screen whose register already has a cloud TSE. `CashSaleTest.setUpTse()` already exists for that, so I'll reuse it rather than duplicate the setup. The order matters. The TSE probably has to be configured after setup completes but before login, because that is when the reminder decision is made. So I'll call `AppHarness.completeSetup()` to get the login activity, then `setUpTse()`, then `AppHarness.loginToHome(login)`. With a TSE in place the reminder should not appear, so the peek-and-snooze branch and the `TseReminderDialog` import can go. Keeping the snooze branch as a fallback would hide a failed TSE setup, and I'd rather the run reflect the real configured state. I should still check that `loginToHome` has an overload taking the login activity.

For the checks I'll add a small public static `assertSigned(Transaction)`. It asserts that `getTssTransactionNumber()` is greater than zero and that `getTssFinishTransactionSignature()` is not empty. It lives next to `home()` on `VoucherCheckoutTest` because the other checkout tests already borrow helpers from there. `CustomerBasketTest`, `InvoiceCheckoutTest` and `SplitPaymentTest` each call it on the sale they load. Invoice and split-payment sales are worth covering because they take different payment paths and might skip signing.

In the voucher test I'll keep the loaded sale as a `Transaction` instead of going straight to its first item, so I can assert it is signed and compare it later. After the redemption finishes I'll load that transaction, assert it is signed too, and assert its TSE transaction number is strictly greater than the voucher sale's. That pins down more than presence. It shows the second sale got its own signing transaction and that the TSE counter advances rather than being reused or stuck at a default.

One thing I can't rule out yet: `setUpTse()` might leave state that differs from what these tests assumed, such as extra started activities or intents that `checkout()` has to pass over. `checkout()` already skips requests with no component, which probably absorbs any noise. If a test trips on an unexpected screen, I'll look there first.